HourPropertyReference names its parameters obj, object, cls, str and str2. These names say nothing about what each argument is, so the accessor and constructor are hard to read and review. The parameters should have meaningful names that match their roles. Behavior should not change.

HourPropertyReference extends MutablePropertyReference1Impl and binds the "hour" property of TimeState. Its get casts the first argument to TimeState and returns getHour(). Its set casts the same way and calls setHour with the second argument cast to Integer. The constructor passes a class, two strings and an int straight to super. The names obj/object and str/str2 hide that the strings are the property name and the JVM signature, as in the HOUR instance. I'm renaming them to receiver, value, owner, name and signature, and keeping flags. That matches the renames going into the sibling property-reference classes, such as CtrlPressedPropertyReference.

This is a pure rename. Casts, calls, overrides and the HOUR initializer keep their current form, so signatures and dispatch stay the same. The only thing to check is that no local name shadows anything. A test only needs to confirm that HOUR.get and HOUR.set still read and write TimeState.hour.